ProductSelectItemView, like other views in the signup flow, still pulls its view ids from the old com.calviren.citylink.ViewIds and calls a terse Intrinsics.d for null checks. The project is moving all view-id lookups onto the shared app.resources2.ViewIds and onto the standard, readable Intrinsics.checkNotNull. This view should follow suit so it compiles against the consolidated id holder and reads consistently with its neighbours.

Right now ProductSelectItemView resolves itemIcon, itemTitle and itemSubtitle through com.calviren.citylink.ViewIds. It guards the context and the two TextViews with Intrinsics.d, which is an unclear name for what is plainly a not-null assertion carrying a label. The shared app.resources2.ViewIds is gaining name-mapped fields that point at R.id entries. ProductOptionView, ProgressBinding and a Kotlin view are switching to it too. So the cleanest step is to swap the import and leave the field references alone: the names itemIcon, itemTitle and itemSubtitle stay the same. I still need to confirm that those three fields actually exist in the new holder. I'd rather not inline R.id here, because the rest of the module is converging on ViewIds.

Replacing Intrinsics.d with Intrinsics.checkNotNull keeps the same argument pairs, so the behaviour should be the same assertion with the same message labels. The styleable handling stays as it is. That covers index 0 for the icon (falling back to img_screen_state_error_general), index 2 for the title and index 1 for the subtitle, with the "Title" and "Subtitle" fallbacks. A quick inflation test should pin down those defaults and check that each id finds a real view.